Yuanfen2Fragment carries small pieces of redundant code: a pointless cast on a findViewById result and a needless string concatenation when building the recommend request URL. Clean these up so the fragment reads clearly, as part of a broader tidy-up, without changing what the screen does.

In Yuanfen2Fragment, the item view binding casts the result of view.findViewById(R.id.gender) to View. findViewById already returns a View, so the cast does nothing. Later, the recommend request builder appends page+"" to a StringBuilder, which forces a throwaway string conversion. StringBuilder.append has an overload for the page value, so the result is the same text. Neither line is wrong, but both are noise that linters flag, and other screens are getting the same cleanup: redundant View casts, one-use temporaries, duplicate assignments.

I'm keeping this strictly to behaviour-preserving edits. Since page is probably an int, append(page) gives the same digits, and the logged URL and the request stay the same. The gender background logic is untouched. There's no new behaviour to test, so a quick check that the recommend URL still ends with the right page number and the gender icon still renders is enough.